When the receipt screen is opened from the recent-apps history, it hands off to the splash screen and finishes, but it still goes on setting itself up as if it were staying. Separately, the toolbar Up button should leave with the same slide-right animation as Back. Both exits should behave cleanly and alike.

In onCreate of ReceiptActivity, when UiUtils.isIntentFromHistory(getIntent()) is true, the code starts SplashActivity and calls finish(). finish() only marks the activity as finishing and does not stop onCreate, so execution carries on into setContentView(R.layout.activity_receipt) and whatever setup follows. That is wasted work for an activity that is already going away, and the later setup probably expects intent data that a history relaunch may not carry. The fix is to return right after finish(). Wrapping the rest of onCreate in an else block would also work, but an early return keeps the method flat.

In onOptionsItemSelected, the android.R.id.home branch calls overridePendingTransition before finish(). The comment says Back applies the transition after super.onBackPressed(), so I am moving the call to after finish() to match that order and make both ways out animate alike. I should check that onBackPressed really does it in that order. To test, relaunch from history and confirm the receipt layout is never inflated. Then tap Up and Back and confirm both use slide_in_left and slide_out_right.